Sorting teams by a stat in the team stack ownership list crashes when a team's category has fewer stats than the selected element index, or has no stats list at all. Teams missing that stat should sort as 0 without crashing. Choosing the sort column should also not crash; the sort direction should simply stay as it was.

Today, when a sort column is picked, the code takes the first team in mStatDict, finds the category that matches categoryId, and reads cat.Stats.get(elementIndex).SortDescending to set mSortDirDesc. The sort comparison does the same kind of read with mSelectedElementIndex for each team's matching category. Neither place checks whether Stats is null or whether the index is in range. The existing comment already admits the first one throws. The element index comes from the stat adapter, so it can be valid for one team's layout and past the end of another's. The assumption that every team shares the same category layout does not always hold.

I'm adding a null check and an upper-bound check against Stats.size() at both reads and leaving the loops as they are. In the sort, val keeps its default, which the comment says sorts as 0. In the direction lookup, mSortDirDesc is left unchanged. I'm not reworking this into a search across all teams for a valid direction. It would mean guessing which team is authoritative, and the guard alone stops the crash. A test should build teams where the matching category has a null Stats or a shorter list. It should check that no exception is thrown, that those teams sort as 0, and that mSortDirDesc keeps its earlier value.